The signed request builders in the account verification screen are noisy. The version value is padded with a pointless empty-string concatenation. Throwaway locals hold the nonce, uuid, phone model and sign just to put them into the map. This makes it harder to check that every field is in the map before signing and that "sign" goes in last. The code should be tidied to match the simpler style already used elsewhere, with the requests sent exactly as before.

In AccountVerificationActivity, two request builders put together a params map, sign it with YBUtils.signAfterMd5, and then add "sign". Both append `+ ""` to `AppUtils.getAppVersionCode().toString()`, which does nothing because the value is already a String. The SMS-sending one also stores the nonce, uuid, phone model and the computed sign in single-use locals before putting them in the map. I want to assign each value straight into the map. The ordering rule the comments describe matters more than the style: every field goes in before signAfterMd5 runs, and "sign" goes in after. Inlining must keep that order exactly. Writing `params["sign"] = YBUtils.signAfterMd5(params)` still evaluates the sign before the put, so the signed content is the same.

The same tidy-up belongs in ForgetPsdActivity and LoginActivity so the three stay consistent. In LoginActivity I also drop two duplicated uuid assignments. It only overwrote the same key, so the signed map does not change. Any test should check that the keys and values sent are unchanged: version is the plain version code, the nonce, uuid and phonemodel are present, and the sign is computed over the map without "sign" in it.